In the operator plan list screen, the state selection dialog does not get system-bar padding. The inset handling is applied to the operator dialog instead. On edge-to-edge devices the state dialog's content can sit under the status or navigation bar. It should be padded like the other dialogs.

Right now, after stateDialog.show(), the code looks up R.id.mainEdge through operatorDialog.findViewById and registers the window-insets listener on that layout. The listener sets left, top, right and bottom padding from the systemBars insets. This is probably a copy-paste slip from the operator dialog block. The state dialog's own mainEdge root never gets a listener, so it never gets padded. If operatorDialog has not been created or shown yet, that lookup could return null or point to a stale view.

The fix is to look up mainEdge on stateDialog, the dialog that was just shown, and keep the same listener body so both dialogs behave alike. That assumes the state dialog layout also defines mainEdge, which I still need to confirm in its XML. A check should open the state dialog on an edge-to-edge device and confirm its root is padded by the system bar insets. The operator dialog should keep its own padding unchanged.